The hand-written view binding classes, ImageTileBinding among them, look up layouts and view ids through a project-local ResourceIds holder and find child views with a project-local ViewBindingUtil.Finder helper. They should use the generated R class and the standard AndroidX view-binding lookup instead. Then ids stay tied to the real resources, and the bindings behave like ordinary generated bindings. Lookup order, failure reporting and the tile's view types must not change.

Today ImageTileBinding.inflate inflates ResourceIds.LayoutIds.image_tile detached, then calls parent.addView only when attachToParent is true. bind looks up photo_image as a ShapeableImageView, then accent_view as an ImageView, through ViewBindingUtil.Finder.find. It casts the root to SquareLayout only after both lookups succeed. The id constants live in a separate ResourceIds holder, so nothing ties them to the resources, and the finder is a project-local helper. I want R.layout.image_tile and R.id.photo_image and R.id.accent_view, with ViewBindings.findChildViewById as the finder. ImageCardBinding, ListRowBinding, OnboardingBinding and probably other binding classes get the same swap, so they all use one mechanism.

I keep everything else as it is. The inflate-detached-then-addView pattern stays, so a null parent with attachToParent true still fails at addView. The variable i still tracks the current id, so the missing-view error should still name the first id not found. accent_view stays an ImageView here, while ImageCardBinding reads the same id as a MaterialCardView. I still need to check that ResourceIds and ViewBindingUtil.Finder have no other callers before they can go, and that the R ids resolve to the same views. A test should inflate image_tile and bind it. It should confirm that removing photo_image or accent_view makes bind report that id, and that a wrong root type fails only after both lookups succeed.